The Facebook login callback has some leftover clutter. In the success path, the image URL is copied into a throwaway local before being handed to `loginSocial`. In `onError`, a mutable message variable is given a default value that is overwritten right away. Please tidy this up so the code is easier to read. Logging, toasts, button re-enabling and the chosen error strings must all behave exactly as they do today.

In the success path the callback logs the name, email and image link, then puts `imageUrl` into a local `link` whose only job is to be passed to `registry.loginSocial`. I can pass `imageUrl` straight through. In `onError`, `message1` is declared as a `var` and set to `R.string.login_error`, then overwritten at once by an if/else-if/else expression. Every branch of that expression already yields a string, so the default is never read. The right shape is a single `val message` bound to the expression, and the toast then uses it.

I keep the branching itself as it is. The two checks, an exact match on "net::ERR_INTERNET_DISCONNECTED" and `contains("CONNECTION_FAILURE")` with a null-safe call, could be merged into one condition, but that goes beyond what was asked. The comment above the expression already explains that both lead to `no_internet`. The order of `enableDisableRegisterButton(true)` and the toast stays unchanged. Nothing here is public API, so callers should be unaffected. If there is a test, it should check that a null message, a disconnected message and a connection-failure message each pick the right string.